The screen that shows all recordings sharing one call still uses the old names for the project's classes and methods. It refers to the old binding class, the old model and listener packages, the premium helper, the native-ad item accessors, the record getters, the DAO save and group-key query, and the listener callbacks. Those have been renamed elsewhere, so this screen no longer compiles or plugs into its adapter. Its logging also goes through unclear short calls. It should build against the current names and log through the project's normal logger, with its behaviour unchanged.

RecordsFragment currently binds a FragmentRecordsBinding and reads header views through binding.header (titleText, secondaryText, dateText, timeText, typeIcon), plus noteEdit and emptyView. It checks premium status through PremiumUtils.isPremium() and fills native ad slots through NativeAdItem.getAd()/setAd(). It persists every change with App.getRecordDao().save(...) and observes its list through recordDao().observeByGroupKey(record.getGroupKey()). It logs through n.a.a.a(...) and n.a.a.e(tag).l(msg). Those calls are unclear and hard to read. The rest of the project has moved on to new names. The layout binding is now MainActivityBinding, whose header sits under toolbarContent with tvTitle, tvSubTitle, tvDate, tvTime and ivImage, and whose note and empty views are etNote and emptyContainer. Models now live under model.items, listeners under ui.recycler.listener, and the premium flag is read from PreferenceStore.

The cause is a project-wide rename, not a logic bug, so I keep this fragment's behaviour as it is and only follow the new names. The record accessors change as well. getDisplayName becomes getUserName, getType becomes getApplicationPackage, getFilePath becomes getAbsolutePath, setDeleted becomes setDelete, and getGroupKey becomes getCallIdentifier. The DAO query is now getRecordingsByCallIdentifier. The ItemListener and PlaybackStateHost callbacks I override are now onSeek, onItemFavoriteClick and onSeekTracking. The HomeFragment changes use the same onSeek and onItemFavoriteClick names, and the new CallItemViewHolder calls onItemFavoriteClick on long press. These are the names the adapter expects now, so keeping the old overrides would leave this fragment out of step with the interface.

For logging I switch to Timber, which HomeFragment is also moving to. The ad-failure message goes to Timber.d, and logPlayback becomes Timber.tag("RecordsLog_FR").d(msg) with the same tag. I could add a small logging wrapper, but Timber already gives tagged logging and the sibling fragment uses it directly, so a wrapper would be one more thing to keep in sync.

Some behaviour has to stay exactly as it is. Premium users still get no ad slots and no ad loading. fillNativeAds still fills only empty slots and only up to the number of loaded ads. The note watcher still skips empty text, so clearing the field keeps the last non-empty note, and every other keystroke still writes the record. The date and time are still filled only when a matching recorder is not editable. Note visibility still follows recorder.isEditable() only when a recorder matched.

One edge case needs a look. The delete path checks `long id = ... != -1` before removing the row from the adapter, and that check now applies to the result of update rather than save. If update returns an affected-row count instead of an id, then zero would still pass the check and the row would disappear from the list even though nothing was written. I want to confirm what update returns in the DAO before relying on that check.

Other files move with this one: HomeFragment, the new holder, MainActivity and the DAO, entity and preference classes. A test should cover four things. First, the records list observed by call identifier rebuilds with ad slots for non-premium users and none for premium users. Second, editing the note saves through update but never saves empty text. Third, toggling a favourite from the item or the context menu flips the flag and persists it. Fourth, delete removes the file and drops the row only when the update reports success.